The playlist service class carries an unwieldy, unclear name, Audioplayer_1602742201_f72306ad3a_PlaylistManager, while its tests, docs and purpose all speak of a "PlaylistManager". Every call site, including the test helpers and the broadcast table in the test host, has to spell out that long name, which makes the code hard to read and easy to get wrong. The class should be named simply PlaylistManager. The action and broadcast strings it sends and accepts should stay exactly as they are, so that existing receivers and callers keep working and no playlist behaviour changes.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1602742201_f72306ad3a_PlaylistManager. Its no-argument constructor passes that same string to super as the worker thread name. createLoadIntent builds its Intent against that class literal. The test class PlaylistManagerTest already uses the short name for itself, but every reference inside it goes through the long one: the PREFIX constant, the reset in setUp, the intent and load helpers, and the assertions on getCurrentPlaylist, readStatus, isLoading and isSaving. The Host helper's table of broadcast prefixes also calls getActionPrefix on the long name.

The need is plain readability and consistency. Nothing in the class depends on its own name beyond the constructor and createLoadIntent. So the cleanest fix is to rename the class itself, moving the source file to match the new public class name. I don't want a thin PlaylistManager subclass or wrapper over the old class. That would leave two names for one service, and a second service class would need its own manifest entry. It would also split the static current-playlist state across names in a confusing way.

The one thing I am deliberately not touching is ACTION_PREFIX. It still contains the odd Audioplayer_1602742201_f72306ad3a segment, and its origin is unclear to me. But it defines the action names that arrive and the broadcast names that go out. Changing it would change what every receiver listens for. Keeping it fixed means the rename is invisible on the wire, and getActionPrefix keeps returning the same value. The tests' EXTRA constant is the literal "com.ralvevik.foreignsongs.PlaylistManager.extra.". I leave it as is, since it does not route through the class name.

Beyond the class declaration, a few things have to follow. The constructor and its thread name become PlaylistManager, and createLoadIntent targets PlaylistManager.class. In the tests, every static call and the class literal in the intent helper switch over, and so does the Host broadcast table. The Android manifest probably declares this service by its fully qualified class name. That entry still needs a look and an update, or startService will not resolve the component. Any other production code that starts this service or reads its statics also still needs checking for the old name.

On edge cases: the thread name changes to "PlaylistManager". That only matters for anything that inspects thread names, which I doubt exists, but I'll check. Explicit intents built with setClass or createLoadIntent resolve by class, so they pick up the new name automatically once the manifest agrees. Implicit intents matched only on action strings are unaffected, because the prefix is unchanged. Static state such as the current playlist lives on the one class, so the setUp reset still clears it between tests.

The existing tests are the right pin. They build intents with the class literal and take their broadcast prefix from getActionPrefix. They then assert the load, expand, save, error and cancel flows, including status values and broadcast order. If those pass against PlaylistManager with no other edits, the rename has changed neither routing nor behaviour. Through Robolectric they also show that the service is reachable under its new name.